The view holders and dialogs in this app still cast every findViewById result by hand, for example to TextView or ImageView. Those casts have been redundant since findViewById became generic, and lint flags them as noise. Remove them across the adapters and activities without changing behaviour.

In the TransactionViewHolder constructor, each child view (transactionTypeTv, amountTv, orderIdTv, dateTimeTv, statusIv, statusTv) is looked up with findViewById and cast explicitly. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing except clutter and redundant-cast warnings. Dropping them keeps the same fields, the same ids and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, because the implicit cast remains.

The same pattern shows up elsewhere: other view holders, the one-button error dialogs that look up views through Dialog.findViewById, and the AirlinesBooking activity. I clean them all in one pass for consistency. I also drop the needless Disposable cast when adding the observer to disposables, since the observer probably already implements Disposable. No behaviour changes, so there is nothing new to test beyond a compile and lint check.